ContextLoadCoroutine does not line up with the API code. It calls a PackUploader type for the sticker pack upload, and its error state is typed as a nullable string. Loading a chat context should upload the pack through the API's upload entry point, and the state's type should match what callers actually pass.

Right now invoke() switches to Dispatchers.IO and constructs PackUploader(context, message). The comments describe the intended flow: the upload runs off the main thread, selectPack runs back on the caller's context only after it returns, and selectPack is skipped if the upload throws. The work really happens as a side effect of a constructor, and the api package exposes uploadPack for this. So I will call uploadPack(context, message) inside the same withContext block and import it along with StickerPack. I keep the IO dispatch and the skip-on-throw ordering, and reword the comments from "constructor" to "upload". Nearby code is also moving loosely typed MutableState parameters to concrete types.

The errorState parameter becomes MutableState<List<StickerPack>>. That name no longer fits its type, but renaming it would ripple into every caller, so I leave the name alone. Every place that constructs ContextLoadCoroutine still needs a look to make sure it passes a list state. A test should check that a throwing upload skips selectPack and that the upload never runs on the main thread.